The slider restore coroutine in app.cards reads NewGameFragment.pageJob as an async.Task. The fragment's job fields are moving to kotlinx.coroutines Job. This coroutine has to agree with the new field type so it still compiles and can cancel an earlier job.

SliderValueCoroutine writes the restored length into b.lengthText. It then reads fragmentInstance.pageJob into a local typed as async.Task. If that local is non-null, it calls cancel(null) before the listener is attached. NewGameFragment now declares pageJob and its sibling fields as kotlinx.coroutines Job, and launches through BuildersKt.launch instead of the unclear w_2 helper. The local's type therefore no longer matches. I could keep Task and cast, but that would hide the mismatch. Retyping the local to Job and swapping the import is the direct fix, and it matches what I am doing in PointsSliderCoroutine, ModeCheckCoroutine, CardsCheckCoroutine and SoundCheckCoroutine.

The null check and the cancel(null) call stay as they are. Job.cancel accepts a nullable cause, so passing null should still mean a plain cancellation. A test should pin down two things: an existing pageJob is cancelled before the slider listener is attached, and a null pageJob is skipped without error.